SeeInvoiceActivity has two intent factories with different names, newIntentFromId and newIntentFromInvoice, while other activities such as AddressListActivity expose a single createIntent. Callers should be able to open the invoice screen through createIntent, passing either an invoice id or an Invoice, for a consistent API.

Today SeeInvoiceActivity builds its intent in two static methods. newIntentFromId puts the invoice id under EXTRA_INVOICE_ID so the fragment fetches the invoice. newIntentFromInvoice wraps the Invoice in a SeeInvoiceVM under EXTRA_SEE_INVOICE_VM so no fetch is needed. The names say which input they take, but that is already clear from the parameter types, and activities like AddressListActivity use createIntent. I plan to rename both to createIntent and let Java overloading pick the one that matches the second argument, String or Invoice. The method bodies and extra keys stay as they are.

One edge case is a caller passing a literal null as the second argument. That call becomes ambiguous at compile time, so it needs a cast, and I should check for any such call. Every caller of the old names has to move to createIntent. A test should confirm that the String overload puts only the id extra and the Invoice overload only the VM extra.